The masked blur filter still sizes its blur from the model's blur-radius value, while the blur model now probably exposes the amount as strength. The filter should follow the strength setting, both when it is built and when it renders, so the blur the user sets is the blur applied.

Right now MaskedBlurFilter reads getBlurGroup().getModel().getBlurRadius() in two places. In the constructor, after super(), it creates the GaussianBlurGroup with that value plus one. In the render path, when framebuffers exist, it computes loops as (int)(value + 1) and rebuilds the blur shaders only when loops differs from blurGroup.getBlurSize(). I will switch both reads to getStrength(). I will keep the existing +1 offset, the int cast and the rebuild guard as they are. The model change probably needs checking across other callers too.

Both sites have to read the same value. If the constructor used one accessor and the render loop another, the loop count and the stored blur size could drift apart. That would make the costly shader rebuild fire on every frame, or never. Note that the cast truncates a fractional strength while the constructor passes it through uncast, so the two can differ even with the same accessor. A test should check that the blur size matches strength plus one after construction, that a strength change triggers exactly one rebuild, and that an unchanged strength causes none.